The picker helper imports several of our own classes under aliased names: BelvetiaCustomDialog, BelvetiaZyBaseAgent and BelvetiaArrayWheelAdapter, each with a meaningless suffix. Anyone reading or searching the code has to map each alias back to the real class by hand. Grepping for BelvetiaZyBaseAgent does not reliably find its usages, and other helpers and presenters have the same problem. I want these classes referred to by their real names throughout, with no change at all to how the price picker dialog behaves.

BelvetiaPickerHelper pulls in three project classes through `import ... as` aliases. BelvetiaCustomDialog becomes BelvetiaCustomDialogDfeaeedb, BelvetiaZyBaseAgent becomes BelvetiaZyBaseAgentBcafcbcd, and BelvetiaArrayWheelAdapter becomes BelvetiaArrayWheelAdapterEbcefbcb. Nothing in the file seems to need the aliases. I see no other type here that shares one of those simple names, so there is no clash to avoid. The suffixes are opaque and only hide which class is in use. That makes the file harder to read and harder to search.

The fix is to import each class under its own name and update every use site. That means the `dialog` field type, the `getActivity()` call that provides the activity for the dialog, the construction of the dialog with the picker layout, and the adapter passed to `mWheelView.setWheelAdapter`. I considered keeping aliases with cleaner names. That still leaves a layer of indirection for no gain, and the other helpers and presenters are getting the same cleanup. Plain imports keep the codebase consistent.

The risk is small but specific. An unaliased simple name can collide with another import, or with a class of the same name in this file's own package. If that happens, the compiler either reports an ambiguity or resolves the name silently. I'll check that nothing local shadows these three names. Behaviour must stay identical. The early return when `AppUtils.isPageFinish(activity)` is true stays as it is. So do `fromBottom()` and `show()`, and so does the checkPosition tracking on wheel scroll. The sibling files still need a look for the same kind of collision, because each one drops aliases for the shared utility classes too.

No new logic comes in, so a successful compile is the main check. A test for this file should open the picker with a non-empty price list on a live activity. It should confirm the dialog appears from the bottom, that scrolling updates the selected row, and that confirming posts the price-setting event as it does now. It should also show that a finishing activity still gets no dialog.